On the photos screen, tapping download on a photo when storage permission has not yet been granted asks for permission. After the user grants it, a "Download Started" toast appears, but nothing is downloaded, so the user has to tap again. The photo they tapped should download right after the grant.

Separately, when loading photo content fails, either because the request fails or because handling the answer throws, the loading dialog stays on screen indefinitely. The user cannot tell whether anything is still happening. The dialog should close on every outcome, not only on success.

There are two separate faults in PhotosFragment, which is an AppCompatActivity despite its name. The first is in the download flow. The item click handler checks WRITE_EXTERNAL_STORAGE on SDK 23 and above. If the permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Otherwise it goes straight to the download. In onRequestPermissionsResult, the granted branch only shows the "Download Started" toast and never downloads anything. The result callback cannot know which row was tapped, because that position lives only inside the click handler as `i`.

To fix this, I need to carry the position across the permission round trip. The simplest way that fits this class is an int field, set to `i` just before requestPermissions is called. Once the grant arrives, the granted branch calls downloadFile with the same three arguments built from photosFragmentArraylist at that index: the content preview URL, PATH plus the English name, and the English name. I expect this matches what the already-granted path passes, but I still need to check that it does. I could pass the position through the request code or re-read it from the adapter instead. Encoding it in the request code would break the existing constant check, and the adapter keeps no selection, so a field is the least invasive choice.

There is one edge case here. The field survives only as long as this instance. If the activity is recreated while the permission dialog is open, the field resets to 0, and the list itself is probably reloaded. I am leaving that as is for now. The denied branch stays unchanged and still shows "Download Canceled".

The second fault is the loading dialog. Each of the Retrofit callbacks for LivePageVideo calls hidePDialog only at the end of the try block in onResponse. If anything in that block throws, for example a null body on an error status, the catch only prints the stack trace and the dialog stays up. The onFailure methods only log and never touch the dialog. There are several nearly identical callback pairs in this file, and every one has the same two gaps. I will add hidePDialog to each catch block and to each onFailure. Folding the duplicated callbacks into one shared callback would be cleaner, but it is a bigger refactor than this fix needs. Keeping the edit symmetric across all of them makes it easy to review.

Because hidePDialog may run twice in some paths, when the exception is thrown after the existing call inside the try, I need to confirm that hidePDialog checks that the dialog is non-null and still showing before dismissing it. Other screens have the same dialog problem and get matching fixes: Result_Second_Page, PointTableFragmentOne and Result_Fragment. Result_Fragment also needs guards for a detached fragment and a null body. This activity is not a fragment, so a getActivity guard does not apply here. Still, a callback arriving after the activity is destroyed would be worth a look later.

A test should serve an error status, and then an unreachable network, for the content endpoint. It should assert that the loading dialog that was shown ends up no longer showing. Another test should deny the permission at first, tap a photo, then grant it, and assert that a download for that specific photo begins, not merely that the toast appears.